The shop screen still talks to the backend over plain HTTP. It fetches the goods list, the new-goods advertisement and the product banner images that way. The rest of the app is moving to HTTPS, so this screen should make all of these requests over HTTPS. Nothing else about the requests or the screen's behaviour should change.

In ShopFragment, sendForGoods posts userId, token and content to the listGroupGoods endpoint. sendForNewGoodsAdvertisement posts an empty form to newGoodsAdvertisement. While parsing goods, the code builds each item's image URL by putting a fixed battery/ prefix in front of the first bannerImage entry. All three use an http:// scheme. The fix is to switch the scheme to https:// in each of them, leaving the host, paths, form fields and parsing untouched. The image prefix matters as much as the API calls: if it stays on http, banners would still load over cleartext, and they might fail once the rest moves.

Since the same base address is repeated as a literal throughout the codebase, I could pull it into one shared constant. That would spread into many files, though, and they don't all use the same address. So I'll keep this a scheme-only edit per literal, done the same way in the sibling shop, content, search, device and entry screens. The empty-bannerImage branch must still yield an empty string. Whether the server presents a certificate that OkhttpUtil's client accepts for that address still needs a look. A test should check that both requests and the built image URL use https, and that an empty image array still gives "".